The zzbk message classes (zzbk$zzb and its siblings) are built on an internal base class, zzdoa, and its builder zzdoa$zza. They dispatch on a bare integer through a lookup table and take other unclear types. They should be ordinary protobuf-lite messages with standard, typed builders and dispatch, so the code is readable, type-checked and works with the normal protobuf runtime.

Today zzbk$zzb extends zzdoa and registers its default instance zzea by calling zzdoa.a in its static block. Its dispatch override a(int, Object, Object) maps the int through zzbl.a[paramInt - 1] and switches on bare numbers. Case 1 returns the memoized-initialized byte, case 3 builds the message info, case 4 makes a new instance, and everything else throws. I have to infer from those bodies what each number means. That is fragile, because it depends on zzbl's table ordering staying in step. The body already calls newMessageInfo, so this is plainly a protobuf-lite message dressed in a private base class.

I'll make it extend GeneratedMessageLite<zzbk$zzb, zzbk$zzb$zza> and register through registerDefaultInstance. I'll override dynamicMethod(MethodToInvoke, ...) and switch directly on the enum: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE. I'm keeping the same return values and the same message-info string and field names. I'm not keeping the int dispatch, because an enum switch removes the zzbl indirection entirely. The builder zzbk$zzb$zza has to become GeneratedMessageLite.Builder to match the new type parameter. zzbk$zza and zzbk$zzc need the same move. zzbk$zza's parse helper also needs to switch to ExtensionRegistryLite and InvalidProtocolBufferException. Whether zzbl is still used anywhere needs a look. A test should round-trip a zzbk$zzb through its builder and serialization, and check that unsupported methods still throw.